Across the app, view lookups are wrapped in explicit casts like `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and the IDE and lint flag them as noise. Clean them up so the code reads consistently and the warnings go away, with no change in behaviour.

In the `MyViewHolder` constructor of `ListInvoiceAdaptor`, each field (`invoice`, `total`, `paid`, `due`, `id`) is assigned from `view.findViewById(...)` through an explicit `(TextView)` cast. With the generic signature of `findViewById`, the return type is inferred from the assignment target. That makes the cast redundant, so I can drop it and let inference handle the type. I'm leaving the odd spacing around `due =` and `id=` alone so this stays a pure cast cleanup.

This is only worth doing if it covers the whole codebase, not one file. The same pattern shows up in the table view holders, the other adapters, `SalesReport`, `BaseActivity`, `LandingActivity` and `ProductInputActivity`, so I'll sweep them together. The one case to watch is a call whose result isn't assigned to a typed target, such as a result chained straight into a method call. Inference can't help there, and the cast or an explicit type argument has to stay. I'll grep for any leftovers. There's no behaviour to test. A clean compile, plus the list screens still binding their rows, is enough.